Speech recognition in SVoxApi sometimes ignores a user's stop request. If stop is pressed while the recognizer is still waiting for the end of speech, the next wait for the result throws that request away and keeps waiting until the timeout. Stopping should end the whole recognition cycle promptly. Separately, the 22 kHz ready beep does not get the intended volume.

waitOnAsrResult currently starts by setting userWantsStop to false and then polls every 50 ms until it sees a stop, a result, or the desired wait runs out. If the user asks to stop during waitOnEndOfSpeech, that flag is wiped before the result loop ever checks it, so the stop is lost. I'll stop clearing the flag there and note in the doc comment that a stop asked earlier also ends this wait. The flag then has to be reset at the start of a new recognition cycle. Where that happens still needs a look, otherwise a stale stop would cut short the next session.

These loops read asrRunning, asr_result and asrRecording while callbacks on other threads write them. Without volatile the polling thread may never see the update, so I'll mark all three volatile. That is enough for single writes of a flag or a reference, and it is a smaller step than adding locking. In the beep setup, the second setVolume call is made on readyMPspk when it should be on readyMPsko, so the 22 kHz player is never set to c_readyBeepVolume. A test should request stop during the end-of-speech wait and check that waitOnAsrResult returns at once instead of running until the timeout.